ProductSize.equals casts its argument without checking it, so comparing a ProductSize with null or with any other type throws instead of returning false. It also overrides equals without hashCode, so equal sizes can land in different buckets of hash-based collections. Equality should be well-behaved everywhere.

Right now equals casts obj straight to ProductSize. A null argument throws a NullPointerException when getSizeId is called on it, and an argument of another type throws a ClassCastException. The javadoc treats this as a precondition, but callers like contains or indexOf on mixed lists, or any general-purpose code, cannot be expected to honour it. An instanceof guard returns false for both cases at once, so the javadoc should drop the precondition. Selection state stays outside equality.

Because equals is overridden, hashCode has to agree with it. I'll combine exactly the fields equals compares: SizeId, SizeValue, SizeLable and SKUId. The two string fields get null-safe hashes, mirroring the null checks in equals. Several related model classes have the same missing hashCode, so they should be fixed alongside this one. A test should check that equals returns false for null and for a foreign object, and that two sizes differing only in selection are equal and have the same hash.